Comments in this screen, and in many others across the app, refer to event and result codes by raw numbers such as 50009 or 200010. The code itself uses named constants, so a reader has to look up what each number means. That makes the comments hard to follow, and they go stale if a value ever changes. The comments should name the constants instead.

In the group chat settings screen, three comments cite bare numbers. One explains that event 50009 sends a custom notice right after a rename. Another says result code 200010 tells the caller the user has left the group. The javadoc on getCustomBean also mentions event 50009. The code next to these comments already uses C.TIMChatCode.SEND_TIPS_MESSAGE and C.RequestCode.FINISH_ACT. So the numbers only duplicate values defined elsewhere, and nothing guarantees they still match. I will swap each number for the constant's short name. I am changing wording only, and the behaviour stays the same.

I could use the fully qualified form, such as C.TIMChatCode.SEND_TIPS_MESSAGE, but the short name reads better in prose. The qualifier is also right next to it in the code, so short names are enough. The same cleanup is needed in many other activities and fragments. One fragment's comment mixes a named event with a bare 600002, which probably still needs a look. No test applies to comment text. The check is that the project still compiles and that each renamed comment matches the constant used beside it.